Two calls in the tools native module misbehave. Changing the status bar colour from JS changes the activity's window from the native module thread, not the UI thread that owns it. The video thumbnail call creates its output file before decoding. If decoding or writing fails, an empty file stays behind, and later calls for the same video skip it, so that thumbnail never appears. The output stream is also not closed when compression throws. The status bar change should take effect on the UI thread. A failed thumbnail should leave nothing behind, so a later call tries again.

Right now `changeStatusBarColor` gets the window from `getCurrentActivity()`. On whatever thread the React method runs on, it then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. JS calls land on the native module thread, so the window is changed off the UI thread. I'll keep fetching the window where it is and post the flag changes and colour to `runOnUiThread`. `window` is assigned once, so the anonymous `Runnable` can capture it. `Color.parseColor` moves inside the runnable as well. A malformed string like "#12G" now throws when the UI thread runs the runnable, not in the caller.

The thumbnail branch calls `createNewFile` before `createVideoThumbnail`. A null bitmap or a failed compress drops into an empty catch and leaves a zero-length file that later calls skip. I'll delete `new File(savePath)` in the catch when `savePath` is non-null, and update the comment that describes the old behaviour. `savePath` has to be in scope there, so I need to confirm it is declared before the try. The catch also covers the branch that handles an existing file. An exception there would now delete that file, and that path still needs a look. I'll wrap `compress` and `flush` in try/finally so `fOut` always closes. Errors stay swallowed, and JS still gets no result.

For tests, the status bar case should call the method from a separate thread the way JS does, then idle the main looper. It then checks the colour and that only `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` of the two flags remains. It also checks that "#12G" raises `IllegalArgumentException` while the main looper runs. For thumbnails, a failed decode should leave no file at `savePath`.